The Robolectric UI tests, among them the match tab tests, look up views and strings through a separate `res` package, using `IdRes` and `StringRes`, rather than the app's generated resource class. That is an extra layer to keep in step with the layouts. When a view id is added or renamed in a layout, the test-side copy can fall behind, and the tests then fail or compile against the wrong thing. The tests should refer to views and strings the same way the app does. They should also keep checking exactly the same screens, clicks and server requests.

Right now the match tab tests import `res.IdRes` and pass its fields to `findViewById` and to the local `click` helper. Examples are `IdRes.swipe_view`, `IdRes.out_swipe_left`, `IdRes.sb_age` and `IdRes.tv_match_like_count`. The premium purchase, account and likes-list tests do the same, and the account test also reads `StringRes.txt_verifynow` through `getString`. The app's own code uses the generated `com.sedux.freyr.R`. So the tests go through a second name table, and nothing ties it directly to what the layouts declare.

That indirection is what I want gone. With `R` the compiler checks each id against the real resources. A missing or renamed id then fails at compile time instead of hiding behind a stale constant. It also makes the tests read like the production code they drive, which matters when someone jumps from a test to the layout or the activity.

I could regenerate or fix up `IdRes` so it matches again. But that keeps a parallel table someone has to maintain, and it solves nothing lasting. Referring to `R` straight away is the smaller and more honest fix. In each test file, the `res.IdRes` (and `res.StringRes`) import gives way to `com.sedux.freyr.R`. Every `IdRes.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`. The names after the prefix stay the same. That includes the less conventional ones such as `clInterestFilter`, `mVipRecyclerView` and `ll_2`, which must exist under exactly those names in `R.id`. If any of them only existed in the test table, compilation will say so, and I would then need to look at the layout rather than invent an id.

Behaviour should not change at all. The helpers `stack` and `topName` keep returning the same views. `click` and `findViewById` receive the same integer ids, now from a different class. The waits on `tv_match_no_count` and `tv_match_like_count` keep their null checks, since those views may not be inflated yet when the wait starts. The assertions are untouched as well: the "Ava, " name, the age "30", the request paths such as `v1/passings` and `v4/discovers`, and the filter parameters. One thing still needs a look is whether the `R` ids match the old `IdRes` values as the views see them. If `IdRes` mapped some names onto differently named layout ids, a plain rename would point at the wrong view. So I should check each name against the layout files, not just trust the rename.

Beyond these four tests, the same switch has to reach every other test that uses `res.IdRes` or `res.StringRes`. Once nothing imports them, the `res` classes can be removed. Whether anything outside the tests still depends on them needs checking before they go. The test build also has to be able to see `com.sedux.freyr.R`. That should hold for Robolectric unit tests under the app module, but I should confirm the package name matches the app's namespace.

No new test is needed. The existing suite is the check. It should compile against `R`, and every match tab case should still pass: the pass and like flows, the like and match limits, the filter reminder, the age and interest filters, and the detail page like. Keeping the assertions untouched is what proves the ids still resolve to the same views.